The search screen's icon comes out the wrong colour. Opening the search tab before its view exists can also crash or miss its keywords. The icon should show the intended black tint, and the keywords should load reliably whenever the tab becomes visible, whether or not its view has been built yet.

Today `img.setColorFilter(R.color.black)` passes the resource ID as if it were a colour value. The ID is an arbitrary int that gets read as ARGB, so the tint is unpredictable. I'll resolve it with `getResources().getColor(R.color.black)` so the real colour is applied.

`setUserVisibleHint` can run before `onCreateView`, for example when the pager delivers the hint to a fresh or recreated fragment. When it fires with `isVisibleToUser` true and `config` null, it fetches the online config and then goes on to populate the list. The views may not exist yet at that point, so I'll also require `listView != null`.

I'd rather not move all loading into the hint. `initViews` already loads the keywords itself when the view is built, so skipping here costs nothing. `config` stays null in that case, so a later visibility change can still load if needed. I still need to confirm that `initViews` sets `config`, or at least fills the list, when it runs.

A test should cover two cases. First, the hint arriving before the view is created must not crash and must leave the keywords loaded once the view exists. Second, the hint arriving after the view exists must still load them.